The close button in the withdraw dialog uses the resource id withdraw_on_click, a name that says nothing about what the view does. Other click-only ids across the app have the same problem. Give this one a descriptive id so layouts and bindings are easier to read and keep in sync.

Right now WithdrawDialogFragment_ViewBinding finds a required view by R.id.withdraw_on_click, keeps it in dismissView and gives it a debouncing listener that calls onClick. In the fragment, the onClick switch sends that id to dismissAllowingStateLoss. The view is only a close button, so I'm renaming the id to withdraw_close. The same cleanup is happening elsewhere, for example mine_message, set_code_close and sign_reward_close. The class comment names the id too, so it has to change with it.

Because findRequiredView throws when the id is missing, I have to rename the id everywhere it appears in the same change. That means the @OnClick array and the switch case in WithdrawDialogFragment, and probably the android:id in the dialog layout XML, which I still need to check. I'm leaving the field bindings for dialogChangePay and dialogSure alone. A test should inflate the dialog, confirm the binding doesn't throw, and confirm that tapping withdraw_close dismisses it.